In the post detail list, the topic content image can show the wrong picture. A row that scrolls off and is reused for another topic sometimes gets the earlier topic's picture once its slow download finishes. A row with no picture can also end up showing someone else's. Each row should only ever show the image that belongs to its own topic.

Right now updateTopicContentImage starts an async load. When it completes, the callback posts to mHandler and sets the bitmap on the captured ImageView whenever the bitmap is non-null. The adapter reuses views through the holder, so that ImageView may now belong to a different position, and a late callback overwrites whatever the row shows. The else branch sets the "mc_forum_add_new_img" drawable when getInfor() is empty. A load still in flight from the view's earlier use can then replace that drawable.

My fix is to stamp the ImageView's tag with the URL it is expected to display. In the posted runnable I only apply the bitmap if imgUrl still equals imageView.getTag(), which means imgUrl has to become final. I also reset the view to the "mc_forum_card_img" placeholder before loading, so the previous row's picture doesn't linger while the new one arrives. In the empty-infor branch I clear the tag to null, so any pending callback fails the check. Using the tag avoids having to track and cancel loads. This assumes nothing else in the adapter uses that view's tag, which I still need to check.

A test should recycle a view from URL A to URL B and deliver A's bitmap late; the view must not change. A second case recycles a view to an empty topic and checks that the view keeps the add-new drawable.